The bulk object handler passes attribute operations around as bare numbers: 1 for add, 2 for delete, 3 for replace, 4 for clear and 5 for set. These show up in the action lookup, the attribute modification routine, the group membership switch and the multi-value loops, often with only a comment to explain them. That makes the code hard to read and easy to break, because nothing ties these numbers to the codes the directory helper expects. Every operation should be expressed by name, and the codes the handler sends to the helper must stay exactly the same.

Today `getActionId` turns the operation names from the input (OP_ADD, OP_SET, OP_DEL, OP_REP, OP_CLEAR) into the integers 1, 5, 2, 3 and 4, and returns -1 for anything else. `modifyObjectAttribute` then branches on those integers. Delete and clear pass the code straight through to `NcsUtil.modAttributeValue3`. Replace is handled locally as a delete with code 2 followed by an add with code 1. Add and set pass their own code through. The group membership switch and the two processing loops compare against the same literals, with comments such as "// del" as the only guide.

The problem is that these literals are really the attribute-operation codes understood by the directory helper layer, yet nothing in this class says so. Anyone changing the order, or adding an operation, has to know the mapping by heart. The set-then-add expression in the multi-value loop, `(iAttrOperation == 5 && iAttrVal > 0) ? 1 : iAttrOperation`, is a good example of code that cannot be read without the comment beside it.

I want to refer to the named attribute-operation constants on `NcsUtilSchemaEdir` (add, delete, replace, clear values, set) rather than defining a private set in this class. The numbers belong to the helper API, so that is the only place they should be defined; a local enum or private constants would just copy the mapping and could drift away from it. I still need to check that those constants are declared `static final int` and hold exactly 1, 2, 3, 4 and 5. The values matter because they are passed unchanged to `modAttributeValue3`. And because they are used as `case` labels in the membership switch, they must be compile-time constants or the switch will not compile.

Behaviour has to stay the same. `getActionId` still returns -1 for an unknown name. Replace still never sends its own code to the helper: it is always expanded into a delete of the first value and an add of the second. Clear still sends empty values. For "Group Membership" and "Member", add and delete still do nothing in the switch. Clear and set still clear members or memberships, and set then re-adds through `handleGroupMembership` with the add code. In the multi-value loop, the first value keeps the set operation and every later value becomes an add. Auxiliary classes are still added only for add and set.

The same literals appear in the older `bulkObjectHandler_1`, whose `getActionId` comment spells out the mapping. `BackLink_Sync` also passes 1 and 2 to `modRoleOccupant` and `modBacklink`, so I will convert those at the same time to keep the meaning consistent across callers. Separately, `task_objectChange` sets `iAction = 4`. That is a task action code, not an attribute operation, and it should get its own name so nobody mistakes it for "clear". It must not be switched to one of the attribute constants.

A test should pin down the mapping from each operation name to the helper's code, including case-insensitive matching and -1 for an unknown name. It should check that replace produces a delete of the old value followed by an add of the new one. It should check that a multi-valued set sends set for the first value and add for the rest. And it should check that set on "Group Membership" clears members before adding.